The chat message list has several display glitches caused by state that is not kept in sync. When a message is inserted at the top, the message that used to be first is not redrawn, so its grouping look can be stale. Removing a message leaves the group break positions pointing at the wrong items. Recycled message views can keep bold text from an earlier styled message, and a map preview whose coordinates fail to parse can keep an old click handler. Each message should always render and respond according to its own state.

In the adapter's insert-at-front path, I add the message at index 0, call shiftGroupBreaks, and notify only that item 0 was inserted. The item now at position 1 was bound as the first message, and after the break shift its grouping may differ, so I also call notifyItemChanged(1) whenever more than one message exists. In the removal path a comment says group break indexes are not changed on removal. That is wrong: everything after the removed index shifts down by one. I rebuild groupBreakIndexes from a copy. Values above the index drop by one, values below stay the same, and a break sitting on the removed item moves to index - 1. If the removed item is at index 0 there is no earlier item, so that break is dropped.

For the views, the branches that set the colorAccent30 background set the text color but never reset the typeface. applyMessageStyle probably sets bold in the other branch, so a recycled holder keeps that bold. I reset it explicitly with setTypeface(null, Typeface.NORMAL) in both accent branches rather than in every bind, so applyMessageStyle stays in control of the other path. In the maps binding, if an exception occurs before or while the listener is assigned, an old listener from a recycled view stays in place. I clear it in the catch block.

Tests should check: breaks after removal at the start, middle and end; a break on the removed item at index 0 versus a later index; a change notification for position 1 only when the list already had items; and the typeface after rebinding a bold holder with a message that should be plain.